The download listener interface is called DownloadListener2. The trailing "2" suggests a second version, but there is no first one, so readers and callers are confused. Rename it to the plain DownloadListener so that the public download API reads naturally.

The callback interface in com.calsator.libs.download is named DownloadListener2. DownloadManager.download takes it as its listener parameter. The manager also builds an anonymous DownloadListener2 with onStart and the other callbacks when it starts an app download and shows a toast, "正在下载应用" or the app name followed by "正在下载". DownloadTask keeps the same type as a field and a constructor argument. The "2" carries no meaning. I want the plain name, and it costs little to change now while the interface is small.

I am only renaming the interface, with no new type or deprecated alias, so the method set stays onStart, onError and the rest. Every reference has to move with it: the download signature, the anonymous class in DownloadManager, and the field and constructor in DownloadTask. Other callers elsewhere in the project probably refer to DownloadListener2 too, so I still need to search for them, or the build breaks. A test only has to pin down that the listener passed to download still gets its callbacks through DownloadTask. The behaviour itself does not change.